When someone starts the app for the first time and picks the UK with English on the language screen, then opens Settings from the account menu, the settings screen should read in English. It should show "Country and language" and "Save". Today nothing guards this path. The existing test only checks a German/Austrian switch. The English first-start flow needs a regression test, and any fix it calls for, so that users who chose English don't see settings in the wrong language or with their choice lost.

In the Settings country-and-language test class, the current test switches to the Austrian shop and checks that "tab_bar_customer_menu" localizes to "Mein Kundenkonto". Nothing covers a first start where the user chooses English. The settings screen probably matches the stored Country and Language against freshly loaded lists to preselect and label things. Country and Language implement Serializable, but they still use identity equality. An instance restored from saved state or loaded a second time is then never found in a list, so the preselection and the texts can be wrong. I'm giving both classes equals and hashCode keyed on id, with null-safe handling, instead of comparing ids by hand at every call site. That keeps lookups such as contains and indexOf working wherever they are used. Whether there are other call sites that already compare ids by hand still needs a look.

The new test launches the app and casts the first screen to LanguageActivity. It uses AppDriver.chooseAndConfirm with "UK" and "en" to reach MainActivity, then opens "Settings" through AccountSteps. It waits until the "SettingsFragment" tag is present and captures a "settings-uk" snapshot. Finally it collects the decor view's texts and asserts that they contain "Country and language" and "Save". The failure message includes the collected texts, which makes a mismatch easy to diagnose. The test needs imports for List and LanguageActivity.